The window-insets controller calls in ViewUtils use cryptic one-letter method names (n, h) when setting up fullscreen/immersive mode. Nobody can tell what those calls do, so the code is hard to read and maintain. They should use descriptive names that say what each call does.

While setting up fullscreen for baseActivity, the code picks a controller implementation by SDK level (30, 26, 23, or the 20 fallback). It then calls controller.n() and controller.h(7) before applying the cutout mode on SDK 28+. The single-letter names hide what is going on. From the context, n probably makes system bars show transiently when the user swipes, and h probably hides the bar types in the mask 7. I want to rename them to showTransientBarsBySwipe and hide, which match the usual window-insets controller vocabulary.

This is a rename only. The arguments, call order and SDK branches stay the same. The method declarations in the controller base class and in each of the Impl20, Impl23, Impl26 and Impl30 classes have to be renamed as well, and any other callers of n or h need a look so the build still compiles. Behaviour should not change, so existing fullscreen behaviour is the thing to check.